Logging out from the settings screen is unreliable. If a user is present but no auth token is stored, nothing happens and the loading dialog never closes. When the logout request fails, local data is cleared but the IM session stays active. Logout should always end both the IM session and local data.

Right now the logout path only does anything when UserUtil.getAuthToken returns non-null. In that case it calls the API, and on error it runs clearAllData and then shows the error. When the token is null the if has no else, so nothing runs, and the existing comment admits the loading dialog stays up. The error path also clears local data without ending the IM session, so the user looks logged out locally while IM is still connected.

I want to add IMUtil.logout() before clearAllData() in onError, and add an else branch that does the same two calls. That matches the intent that the user is always logged out locally. I'll update the comment to describe this. The success path isn't part of this work, so I still need to check whether it already logs out of IM. I also need to confirm that clearAllData dismisses the dialog, which is probably true given the old comment. Tests should cover the null-token case and the request-failure case, each ending with IM logged out, data cleared, and the dialog gone.